Our data-binding classes call text setters from a scattered set of helpers in the v1 package: TextViewBinder, TextBindings, TextViewBindings, TextBindingAdapter and TextAdapter. We want every binding that writes text to a view to use the standard androidx data-binding text adapter. That gives one consistent, supported path and removes the dependency on the v1 helpers.

Right now ItemRecentSearchTripBindingImpl imports v1.TextViewBinder and calls its setText for tvLocationFrom when dirtyFlags & 0xa is nonzero, and for tvLocationTo when dirtyFlags & 0x9 is nonzero. Sibling bindings do the same job through several different v1 classes. Having five helper names for one operation is the problem, and I can't be sure without checking that each one behaves the same. The simplest fix is to switch the calls to androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the stock adapter. It is probably what the generator emits, and it skips the write when the text hasn't changed. I'm choosing it over consolidating onto one of the v1 classes.

The dirty-flag conditions and the arguments stay exactly as they are. Only the receiver of the call and the import change. The same swap is needed across the other binding impls, including ListBusSeatFareBindingImpl, which uses the fully qualified name. A test should check that tvLocationFrom gets fromPlace and tvLocationTo gets toPlace under their flags. It should also check that a null value still reaches the view. Whether the v1 helpers had any special null handling still needs a look.